The floating-button customisation screen, where users change the assistive-touch icon's size and colour, is tied to a base activity, a colour-picker callback and a helper class whose names are unclear and no longer line up with the rest of the project. It should sit on the standard AppCompat activity and the colour picker's named change listener, and use the shared touch helpers. Users should still see a live colour preview, have size and colour saved, and have the service restart when it is on.

Today FloatCustomActivity extends h_2 from b.b.c and implements ColorSeekBar.a_2, whose callback is the single-letter method p(int, int, int). Its helpers come from app.touch.core.ActionUtils: isServiceEnabled(prefs) decides whether to restart TouchService after saving, and applyBackgroundColor tints the preview drawable on iconView. These unclear names are the problem. The other screens being brought in line, such as the permission helper and the widget list, already extend AppCompatActivity, and this activity should match them.

I will make the class extend AppCompatActivity and implement ColorSeekBar.OnColorChangeListener, renaming p to onColorChangeListener while keeping the same three int parameters. As before, the third argument becomes themeColor. I will point the ActionUtils import at core.assistive.touch and call isTouchEnabled and setDrawableColor there. Those helpers probably mean the same as the old ones, but I still need to check that isTouchEnabled reads the same preference and that setDrawableColor sets a colour filter on the drawable. The DatabaseManager import and the restart flow do not change. That flow sends the foreground-start action and uses startForegroundService on O and later.

A Robolectric test should check two things. First, in size mode, setting the seek bar to 75 and pressing save writes 75 to assistive_table's size column, updates the app's icon size and finishes the activity. Second, in colour mode, touching the picker puts a colour filter on iconView's background. Saving should then store themeColor in theme_color, and that value must be neither 0 nor -1.